The branch-shop list handler in the seller app is hard to read. It casts the Gson result to a raw List and casts each element to BranchShop. It also uses a local called TAG that has nothing to do with logging: it holds the current fragment's flag. The imports exist only to support those casts. I'd like this handler cleaned up so it reads like ordinary typed code. Behaviour must stay exactly as it is, including drop-down setup, switcher visibility per tab, and selecting the first shop. It belongs with the same tidy-up across the other response handlers.

Right now onSuccess parses the JSONArray with Gson using BranchShopListTypeToken and casts the result to a raw List before assigning it to homeActivity.shops. Later it casts shops.get(0) to BranchShop twice: once for dropDownView.setShops and once for selectShop. A null or empty list does nothing. A list with more than one shop builds the drop-down and shows otherShopsView only when the current flag is ID_CODE_FRAGMENT_FLAG or ORDER_FRAGMENT_FLAG. A null currentFragment counts as the ID-code tab. The flag sits in a local named TAG, which looks like a log tag constant, and that is misleading.

Gson's fromJson with a Type returns a generic T, so the result can go straight into shops without the cast, as long as the field is declared with a BranchShop element type. I still need to check that declaration. If shops is raw, dropping the element casts won't compile, and I would have to type the field instead of keeping the casts. Once the casts are gone, the BranchShop and List imports are unused and can go. I'll rename the local to flag. That matches the showFragment parameter rename to tag and the dropped casts in the other handlers, such as FilterPartsResponseHandler and OffLineListResponseHandler.

Nothing should change at runtime. The empty-branch check, the single-shop path hiding otherShopsView, and the order of picking visibility before selectShop all stay as they are. That order matters, because it decides whether the title shows the shop. A test should cover four cases: an empty array leaves the current shop untouched, one shop hides the switcher and selects it, several shops with no current fragment show the switcher, and several shops on the user-center tab hide it. In each case the first shop should be the one selected.